SignalStrengthActivity still has a class comment in Chinese, and it names its layout local with the unclear abbreviation `mrl`. English-speaking maintainers cannot easily read either. The comment should be in English and the local should have a descriptive name. Behaviour must not change.

Across the project I am turning leftover Chinese comments into English and tidying names. This activity describes itself as the entry activity for signal strength, but only in Chinese. In onCreate it finds the SignalStrengthRelativeLayout by R.id.activity_signal_strength_main_view into a local called `mrl`. It then creates the SignalStrengthPresenter, passes it the checkAll flag read from the "ischeckall" extra (false when the extra is missing), and attaches the layout as the presenter's view. The name `mrl` says nothing about what the view is.

I will translate the class comment and rename the local to `signalLayout`, changing both its declaration and the attachView call. The variable is local to onCreate, so nothing outside the method depends on its name. The cast, the view id, the extra key and its default, and the order of presenter calls all stay as they are. There is no logic to test, and the project only needs to compile.